The theme element factories, WaveInterpolator's create among them, use generic parameter names like paramXmlPullParser and paramThemeElement, and flattened local names like waveinterpolator. These make the code harder to read and review. I want clear, conventionally camel-cased names across all the element classes, with no change in behaviour.

Right now WaveInterpolator.create takes an XmlPullParser and a ThemeElement under the names paramXmlPullParser and paramThemeElement. It builds a local called waveinterpolator, calls load with the parser, the new instance and the parent, and returns it. The names say only the type, not the role. The all-lowercase local also breaks the camel-case convention. The same pattern repeats in Group, Model, Theme, Timer, Image, Sphere, Wallpaper, LightTail, Particle2D, ImageSwitch, WaterRipple, ParticlePoint, ParticleEmitter and ValueInterpolator.

I'll rename the parameters to parser and parent, since the doc comment already speaks of "the parser" and "the given parent". I'll rename the local to waveInterpolator. The call order into load stays exactly the same, so behaviour is unchanged. Parameter and local names aren't part of the call signature, so callers need no edits. This is a consistency sweep, so every sibling create method gets the same names rather than some bespoke variant. No new test is needed beyond confirming that theme loading still builds and works.